The post list screen for a forum is out of step with the code it builds on. It still calls the image loader, its base list activity, the adapters and the join/exit tasks through member names and signatures they no longer offer. It also uses a header loading/empty state and a post cache that it never sets up. Until these match, the screen does not build, and the forum header, sticky posts, cached posts and join/exit button cannot work. The wanted outcome is the same screen behaviour, wired to the current collaborators.

Today the activity builds its image options through the single-letter builder calls `a`, `b`, `c` and `d`, and displays the forum icon through `imageLoader.a`. It keeps its own `homepageAdapter` and `imageOptions`, starts loading through `super.prepareLoading()`, refreshes sticky posts with `topPostAdapter.refreshList`, and hands `joinExitCallback` to the join and exit tasks. It imports `PostSource` from a `constant` package. It also calls `cache.putObject` and `cache.getObject` and `showHeaderState(0, null, null)`, but nothing in this class declares `cache`, and there is no `showHeaderState` here for those calls to reach. The surrounding classes have moved on, so this file is the one that no longer fits.

I plan to align names rather than add shims. The image options become `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and the icon uses `displayImage` with a field called `displayOptions`. The comment adapter in another file uses `showStubImage` and `cacheOnDisc`, so I still need to check which builder methods the bundled image library version really has. Otherwise one of the two spellings will not resolve. The adapter field becomes `adapter` and the loading hook becomes `bindData()`, which I take to be what the base `JsonBaseActivity` now exposes. I still need to confirm that `adapter` is typed so that `setList`, `updateItem`, `removeItem`, `getList` and `clear` all resolve. `insertItem` now takes the position first, so the new-thread path becomes `insertItem(0, newThread)`. Keeping the old order would not compile, or would bind the wrong overload.

For the cache, I declare a static `CommunityCache` in the activity and switch the write to `put`. The sticky-post and post-list reads still go through `getObject(key, CachedPostList.class)`, so I need to check that `CommunityCache` offers both `put` and that typed `getObject`. Making it static means the "bbs_foruminfo_" entry survives across instances. That matters because the id-only entry path in `initData` relies on an earlier visit having cached the forum. `onCreate` calls `initHandler()` in place of `initCommon()`, which probably sets up the `handler` that the join and exit tasks now receive. I still need to look at what that handler does with the task result, so the button state keeps updating as before.

The header needs its own loading/empty block, separate from the list-level one that `showState` drives. I declare the header's text views, cry image, layout and progress bar. I add `showHeaderState` covering only state 0, which hides the block, and state 1, which shows the spinner and hides the error texts and image. Those are the only states the header path needs for now. Any other state value does nothing, which I accept. The `error1` and `error2` parameters are unused for these two states.

There is a real edge to watch here. The new header fields have to be looked up from `headerView` in `initHeader`. If they are not, the cached-list path calls `showHeaderState(0, ...)` and throws on a null layout. I need to add those lookups against `post_list_header` and make sure the ids exist in that layout.

A test should open the screen both with a serialized forum and with an id alone, and check that the second entry renders from the cache. It should check that sticky posts refresh only when the cached list is non-empty. When cached posts exist, the header block should be hidden. When a tab has no cache, the old rows should be cleared. A reply result should update or remove the matching row, and a new thread should land at position 0.